After an AdMob interstitial is shown, isLoaded() still reports true even though the ad is gone, so callers think an ad is ready when it is not. Once an ad has been shown, isLoaded() should return false until a new ad finishes loading.

Today onAdShowedFullScreenContent clears interstitial so the next showInterstitial starts a fresh load, but it leaves interstitialLoaded untouched. isLoaded() returns that flag, which only tracks the last load callback, so after a show it still says true while interstitial is null. Any caller that checks isLoaded() before showing, or that uses it to decide whether to preload, gets a stale answer.

I could make isLoaded() return interstitial != null instead, but the flag and the ad are both set in the callbacks already. Resetting interstitialLoaded alongside interstitial in the show callback is the smallest fix, and it keeps the two in step. The javadocs on loadInterstitial and isLoaded need new wording: state can now change when the ad is shown, and isLoaded is true from a finished load until that ad is shown. A test should check that after a successful load isLoaded() is true, and that after the shown callback it is false. Whether the failed-to-show path should also reset the flag probably still needs a look.